The shopping-cart detail adapter, along with several other screens and adapters, gets its views through the deprecated kotlinx.android.synthetic imports. The project needs to stop depending on that plugin so it can be removed and the build kept current. Each screen must still find and drive the same views, and its behavior must not change.

Right now ShopItemDetailAdapter pulls the item_shop_cart_detail view ids (iv_select, iv_less, iv_add, iv_cover, et_num, tv_name, tv_price, tv_synopsis) through the synthetic import. The adapter body reaches them as properties on the item View. Moving to view binding or rewriting the ViewHolder would touch every call site. The smallest change is to declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id, so the adapter body stays as it is. One trade-off is that there is no caching: every access does a fresh lookup. I think that is acceptable for these small item layouts, though lookups inside hot bind paths are worth a look.

The types need care. I declare et_num as TextView rather than EditText, and that only compiles if the adapter uses it only through the TextView API, which I still need to check. The other files follow the same pattern. These are SelectGoodsDialog, ProvinceListActivity, AgreeDialogActivity, UpdatePwActivity and HomeSelectAdapter. Each needs the right android.widget imports, and the properties stay private so the same names can be declared in different files without clashing. A check should confirm that each item still renders and that clicks on the select, add and less views still fire.